The dialog replay lambdas, starting with ContentBlockLambda, still refer to unclear short type names such as i1.k_2, q1.e_2 and v2_2.a. These do not say what they are. As a result the code can't be read or checked against the Compose runtime API it actually calls. I want these classes written against the real Compose runtime types and helpers, keeping their behaviour exactly as it is today.

Today ContentBlockLambda stores onDismiss, a DialogSpec style, a content value of type q1.e_2, and an int flags. Its invoke casts the receiver to i1.k_2 and passes flags | 1 through v2_2.a. It then calls DialogComposables.DialogWithState with the stored values. From how they are used, i1.k_2 is the Composer, v2_2.a is RecomposeScopeImplKt.updateChangedFlags, and q1.e_2 is the ComposableLambda. I'll swap in those named imports.

The content field becomes a ComposableLambda. DialogWithState probably takes the slot as a Function3, so I cast at the call site instead of changing the field or the constructor to Function3. That keeps the stored type exact for callers that build these lambdas. The sibling classes need the same treatment:
- ContentWrapperLambda and ScreenContentLambda also gain Modifier and Shape types (ScreenContentLambda also DialogProperties) and cast content to Function3.
- SheetContentLambda casts content to Function2 for AlertDialog.
- OffsetLambda uses TextStyle.

The flag handling must not move. ContentBlockLambda still converts only flags with bit 0 set. Any test should pin that the changed value passed to DialogWithState equals updateChangedFlags(flags | 1), and that the receiver is forwarded unchanged as the composer.